The second pocket-money servlet writes its request URL straight into the form's ACTION attribute. A URI carrying characters like "&" in path parameters therefore produces malformed HTML. Any failure while building the page is also silently swallowed, so the client gets a truncated page instead of an error. The ACTION value should be properly escaped, and failures should surface as server errors.

Right now performTask in AnotherPocketMoney builds the URL from getServerName, getServerPort and getRequestURI. It passes the result through res.encodeURL and prints it inside the FORM ACTION attribute as is. The whole body sits in a try block whose catch (Throwable) is empty. So a request like one with ";a=1&b=2" in the URI gives an attribute with a bare "&", and any exception leaves a half-written page with no sign of failure. I'll reuse PocketMoney.escapeHtml rather than write another escaper here. That means relaxing its visibility from private to package-private in PocketMoney. The sibling servlets (AnotherPocketMoneyAgain, RestaurantWaitress, SimpleMessageReceptionist) get the same treatment so they stay consistent.

For failures, I'll wrap the caught Throwable in a ServletException and rethrow it, which means performTask must declare throws ServletException. Its callers, probably doGet and doPost, need a look to confirm they propagate it. A test should request the servlet with an "&" in a path parameter and check that the ACTION contains "&amp;".